The engine's static Logger facade uses a raw Map in its debug and error signatures, which triggers unchecked warnings. Its parameter names, logSource and callSiteInfo, also read oddly. Callers and readers want clear, typed signatures that still forward every call unchanged to SensorEngineLoggerHub.

Logger is a final class with a private constructor and two static methods, debug and error. Each forwards its four arguments directly to SensorEngineLoggerHub.logDebug or logError. The third argument is a raw Map, which gives warnings at the use site and says nothing about what it holds. The names logSource and callSiteInfo are unclear, and the Javadoc wording is awkward. I plan to rename the parameters to tag and params, type the map as Map<?, ?>, and rewrite the class comment.

I use a wildcard rather than a concrete type like Map<String, Object>. A wildcard accepts any map the current callers pass, so none of them have to change. A narrower type could break call sites I haven't checked yet. Parameter names don't affect Java callers. I still need to look at the hub's signatures to confirm that passing Map<?, ?> compiles. This change leaves the forwarding unchanged, so a test should check that debug and error still reach the matching hub method with the same tag, message, params and throwable, including when params or throwable is null.